Running Feira a second time against the same naming service does not work: the existing "frutas" tree is not cleared, so rebuilding it fails. The program should wipe whatever "frutas" already holds, subcontexts included, and bind everything fresh, so it can be rerun safely.

Right now main tries ic.unbind("frutas") and swallows any NamingException, then calls ic.createSubcontext("frutas"). But "frutas" is a subcontext with children such as "citricas", so a plain unbind of a non-empty context probably fails or leaves things behind, and the later createSubcontext then fails on a second run. The comment already says to destroy it if it exists. destroySubcontext alone is not enough either, because it generally refuses non-empty contexts. So I want a recursive helper that walks listBindings, recurses into any bound object that is a Context, unbinds plain leaves by their composite name, and finally calls destroySubcontext on the now-empty context.

On a first run listBindings throws because "frutas" does not exist, and the existing empty catch in main still covers that. The test should call Feira.main twice and check both times for the "frutas: javax.naming.Context" output, then confirm that frutas/citricas still holds the expected fruits.